Tag highlighting and link-click handling in comment and message text are spread across several differently named helpers in `InputUtils`. This adapter calls `highlightTags` and `TagClickCallback`. Other screens call `buildSpannable`, `highlightTag`, `getTagSpannable`, `LinkClickListener`, `LinkClickHandler`, `LinkClickSpan`, `setTextWithLinks` and `setLinkText`. Nobody can easily tell whether these do the same thing. I want every screen that shows tagged or linked text, including the user history ratings here, to go through one shared helper. Tags should then colour and links respond the same way everywhere.

Today `UserHistoryAdapter` first checks the rating content against `<tag>(\S+)</tag>([\S\s\n]+)`. When that matches, it builds a spannable with `InputUtils.highlightTags` using colour id 2131100643. It then passes the result to `ExtensionsKt.setTextWithWrapperAndCallback$default` with an `InputUtils.TagClickCallback` built from `mContext` and `entrance`. Otherwise it passes the raw content with the same kind of callback.

The comment list, the Bravimex card and the message item do the same job under other names. So the real problem is the naming spread, not this file's logic. I am moving all of these callers onto one class, `app.tracking.TextHelper`. It offers `colorizeTags` for the span building and a single `LinkAction` for the click side.

In this adapter the swap is mechanical. The import changes, `highlightTags` becomes `colorizeTags`, and both `TagClickCallback` constructions become `TextHelper.LinkAction` with the same context and entrance. The regex gate, the colour id, the `$default` mask of 6 and the null/0 arguments all stay as they are. I am keeping the regex check in the caller rather than folding it into the helper, because the comment list and the Bravimex card gate the same way and that can be unified separately. Input such as `<tag>abc</tag>` with nothing after it still fails the match and is shown as raw text.

I still need to confirm that `setTextWithWrapperAndCallback` accepts `LinkAction` as its callback type. I also need to confirm that `colorizeTags` returns a `SpannableStringBuilder` and styles text the same way `highlightTags` did.

A test should check three things:
- Content like `<tag>abc</tag>hi` gets coloured tag text.
- A tap on a link reaches `LinkAction` carrying the adapter's entrance.
- Content without a trailing character renders unstyled but still gets the click callback.